The address repository and the code around it use types and methods with unclear names such as g_2, b.e.g_2, n and o. A reader cannot tell what any of them do without tracing them elsewhere. The province/city/area/street data source, the resources filter view model and the order confirmation view model are all hard to review and risky to change as a result. They should be expressed in the standard, well-known AndroidX lifecycle and collection types and their named methods. Behaviour must stay exactly the same: loading flags, per-code caches and results should act as they do now.

The repository builds its province list once in its constructor. Before the request it sets loading to true. On any response it sets loading back to false. It stores a copy of the data in provinces only when the response is non-null and successful. getCites, getAreas and getStreets all follow one pattern. Each looks up a cache keyed by a single code: province, city or area. On a hit it posts a fresh copy right away. On a miss it raises loading, sends the request, lowers loading on reply, caches res.Data itself and posts a copy. The trouble is that all of this is written against g_2 with methods n and o, and a b.e.g_2 map with put, get, i and m. From how they are used, g_2 looks like a mediator live data, where n sets a value and o adds a source. b.e.g_2 looks like a simple array map, where i and m read a key and a value by index. Nothing in the names says so.

The fix is to name these types for what they are. g_2 becomes MediatorLiveData, n becomes setValue and o becomes addSource. The caches become SimpleArrayMap, and ConfirmOrderViewModel's index reads become keyAt and valueAt. The pair type c_2 in ResourcesViewModel becomes androidx.core.util.Pair. I want a strictly mechanical substitution, with no logic touched, so each file can be checked against its old form at a glance.

One alternative is to widen the return types of getAreas, getCites, getStreets, getLoading and getProvinces to plain LiveData. That would be a cleaner API. But PCADataSource and PCASDataSource, and probably PCDataSource as well, declare the concrete type today. Some caller may rely on addSource or setValue on what it gets back, and I have not checked every one. Narrowing the contract belongs in a separate change. For the same reason I keep the cache fields public and typed as SimpleArrayMap. In ConfirmOrderViewModel the map built from avails is typed as SimpleArrayMap, and the instance created stays an ArrayMap, since the code reads it by index with size, keyAt and valueAt.

Edge cases to keep intact: a null or failed response still lowers loading and leaves the result with no value. A cached list is never handed out directly; every caller gets its own ArrayList copy while the cache keeps res.Data. SimpleArrayMap.get returns null for a missing key, which the cache-miss branch depends on. setValue must run on the main thread. The observeForever callbacks on RequestSender's result probably arrive there, as the current setter is used the same way, but that is worth a look.

The interfaces have to move in step, or the overrides stop compiling. That means PCADataSource and PCASDataSource, and likely PCDataSource with getCites, getLoading and getProvinces. So do ResourcesViewModel, ConfirmOrderViewModel and any other file that imports b.l.g_2, b.e.g_2, b.e.a_2 or b.g.l.c_2. I will search the project for those imports and for stray .n( and .o( calls on these fields.

A test should check the following. A second getCites, getAreas or getStreets call with the same code returns a value without a new request. Mutating a returned list does not change the cache. loading goes true then false around a request, including on failure. A failed response leaves the result without a value. In ConfirmOrderViewModel, extraAmount sums discount, balance and quota correctly from the usage map.